Screens build spaced arrangements by calling the SpacedArrangement constructor directly and passing an opaque helper object for alignment. Because the same pattern is repeated across many composables, it is hard to read and easy to get wrong. Spacing should be expressed through a simple, readable spacing helper while producing the same layout.

Right now the searchable multiselect screen builds its column spacing with `new SpacedArrangement(8.0f, true, new SharedFunctions(4))`. The third argument is unclear: it is a `SharedFunctions` instance with a magic tag of 4. Nothing at the call site says what it does. The same incantation appears in `IconTextContent` and `SellerCardViews`. A variant with `new RxFunction(alignment, 10)` appears where a horizontal alignment is wanted, in `CommonUiKt` and `StatusContentLambda`. I want every call site to go through a `SpacedArrangement.spacedBy` helper instead: one overload takes just the spacing, another takes spacing plus an `Alignment.Horizontal`.

The unaligned overload probably returns `Arrangement.HorizontalOrVertical`, so I'm changing the local's declared type to that here. The aligned calls can keep `SpacedArrangement` as their type. Spacing values are unchanged: 8 here, 16 and 4 elsewhere. Some sites, such as the `flowRow` vertical argument in `SellerCardViews`, still use the old constructor and remain to be migrated. A test should check that the helper produces the same spacing and the same item placement, including alignment, as the constructor form it replaces.